FreeMarkerView.getConfiguration is synchronized only on the individual view instance. Yet the FreeMarker Configuration it lazily creates and stores is a single servlet-context attribute shared by every view. Two views rendering at once can each create and overwrite the configuration, or change whitespace stripping while another uses it. Access to the shared configuration should be serialized across all views.

Right now getConfiguration is a synchronized instance method. It reads the Configuration from the servlet context under CONFIG_SERVLET_CONTEXT_KEY, creates and stores one if missing, then sets whitespace stripping to true and returns it. Because the lock is `this`, two different FreeMarkerView instances can enter at the same time. Both may see null, both call createConfiguration, and the last setAttribute wins. The views then hold different configurations, and setWhitespaceStripping runs concurrently on a shared object.

The lock has to match the scope of the shared state, so I'll synchronize on FreeMarkerView.class inside the method. I'll note in the Javadoc why every instance contends for it. Locking on the servlet context object is an alternative. It is narrower per context, but a class lock is simple, and contention is probably negligible since the body is cheap after first creation. The method stays final and public with the same signature, so callers are unaffected. A test should have several views call getConfiguration concurrently and assert they all get the same instance, with createConfiguration invoked once.